The old welfare video stream task no longer builds. When a day-apply, to-do or manual reward result arrives while its dialog cannot be shown, the code tries to hold it for later, but there is no place to keep it. The reward dialog helpers it calls now want the hosting fragment rather than only its activity. The task should build again, and each kind of pending reward should keep its latest result.

In OldWelfareVideoFragmentTask, the reward observers check whether their dialog kind can show. For the day reward that check is canShow. For the auto coin it is TaskDialog.immerseTaskDialogCache containing AUTOCOIN. For the to-do coin it is TaskDialog.checkCanShow with TODOCOIN. If the check fails, the result is assigned to a pending holder such as dayRewardWrap. Those holders are not declared as members, so the class does not compile. I'll declare three nullable fields next to the other dialog builders: dayRewardWrap and manualWelfareRewardApplyWrap as WelfareRewardApplyWrap, and todoTaskAlertEntity as TaskAlertEntity. Each keeps only the latest result of its kind, since a newer result should replace an older one that never got shown. A queue would mean showing stale dialogs one after another. The code that later reads and clears these fields still needs a look, to confirm it shows the stored result and then resets it to null.

The ImmerseUtils helpers are changing in step. showDayApplyRewardDialog keeps the activity and gains the fragment as a new argument. showFirstRewardPush and showTodoRewardDialog now take the fragment in place of fragment.requireActivity(). That is probably so the dialogs can be scoped to the fragment's lifecycle, but I should check every other caller of these helpers. A test should pin down two things. A result that arrives while its dialog is blocked ends up in the right field. A second result of the same kind replaces the first.